Across our data-binding classes, setting plain text on a TextView goes through several scattered one-off helpers with unclear names (TextAdapter, TextHelper, TextBindingHelper, TextViewUtil, m1.c_2.d). We want every plain text binding to use the standard androidx data-binding text adapter, so the behaviour is consistent and easier to maintain.

In the plan extension binding, the rebind path that runs on a full rebind or when extensionData changes (mask 0x2800) sets mboundView4 from extensionDataPlanShortName through TextAdapter.setText, imported from a bindingadapters package. The other fields in that block go through the app's own TextViewBindingAdapter helpers, such as setExtensionDays and setExtensionDates. Those helpers are real formatting adapters and stay as they are. The short name, though, is just plain text, so a separate helper adds nothing. I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText instead. This file already imports com.dortazo.et.view.databindingadapter.TextViewBindingAdapter, so I fully qualify the androidx class rather than import it, and I drop the TextAdapter import.

A few other bindings have no name clash, so there I can simply swap the import. The androidx setText probably skips the write when the text is unchanged and handles null, and that may differ slightly from the old helpers, so it needs a check. A test should confirm that mboundView4 shows the plan short name after binding, and that a null name gives no crash.